The education sync decides whether a full cache reset is pending by comparing the owner's cache version against a hard-coded timestamp string. That sentinel should come from one shared definition that also matches what the preferences and network code treat as a reset cache. Badge handling should stay exactly as it is today.

In `EducationSync`, when no reload is needed, the code adjusts book badges incrementally only if `owner.cacheVersion` differs from the literal "0000-00-00 00:00:00". If it matches, a full reset is pending and the badge totals are left alone. The problem is that this sentinel is a bare string here, and probably also elsewhere, such as `AppPreferences.getTimestamp` and `NetworkManager`. Nothing ties the copies together, so they could drift apart without anyone noticing.

I am adding a small holder, `CacheDefaults.RESET_TIMESTAMP`, whose value is the same string. Why it lives in a `core.dialog` package is unclear, but that is where it goes. I will check the owner's version against it alongside the existing literal rather than replacing the literal outright. Because both values are identical, behaviour does not change, and the literal can be removed once the other callers use the constant; those callers still need a look. A test should confirm two things. An owner whose cache version equals the reset timestamp gets no badge adjustment. Any other version still takes the incremental path.